The chapter row code in TaskRunnable uses a local variable named formulas$$ExternalSyntheticLambda7 for the chapter toggle action. The name is unreadable and says nothing about what the value is. Give the local a plain, descriptive name, as is being done with similar odd identifiers in related classes, so the chapter-rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch of run that renders a chapter row, the code builds a ChapterToggle from str5, the runnable holder cast to Runnable[], and 1. It stores that in a local called formulas$$ExternalSyntheticLambda7 and later passes it to new SharedClickActions(1, ...) as the click action for the Ui.listRow built with the chevron. Why the name looks this way is unclear, and it hides the fact that the value is just the chapter toggle. I'm renaming it to chapterToggle, which matches its type and its role. That fits the cleanup going on elsewhere, where $r8$classId becomes classId and parameters like gpa$$ExternalSyntheticLambda3 become save.

I could inline the constructor into the SharedClickActions call. I'll keep it as a local instead, because the formula count and chevron code between the two points makes the row easier to follow with a named action. The local is used only in those two places inside this block, so nothing else in the file depends on the old name. There is no behaviour change and no edge case. The test is that a chapter row still shows the same name and count text and that tapping it still fires the same toggle.